When the app syncs settings from the server, the credit card processor type it receives is never stored on the application object. Payment code that reads the processor type from the application therefore sees nothing. It should be copied over alongside the payment methods, so card payments use the processor the server configured.

In RalmeToBackgroundService, the block that pulls server settings from mobiController copies many values onto the application object one by one. These include the scan-action form id, the token id, the payment method list and the work order list template text. The processor type is not among them, so anything that reads it from the application afterwards gets a default or stale value. The fix is one more setter call, application.setCreditCardProcessorType(mobiController.getCcPrcoessorType()), placed right after the payment methods. That keeps the payment settings together and follows the pattern the block already uses.

The getter's name is spelled oddly ("Prcoessor"). I keep it as it is and don't rename it here, because its callers elsewhere still need a look first. The getter and the setter probably come with this same change, so I need to check that their types match. I also need to check what a null or missing value from the server turns into. A test should check that the processor type from mobiController ends up on the application after this sync runs.